The view-binding code in SocialFragment, and in sibling fragments such as KartenFragment, FaecherFragment and MathQuizFragment, finds every child view through an opaque helper, o_2.E from package Y0. Nobody reading the code can tell what that call does without looking up the helper, and it hides that this is the standard AndroidX view-binding lookup. The fragments should call the well-known AndroidX lookup directly under its public name, so the binding code reads clearly and is easier to maintain. Behaviour must not change: the same views are required, and the same error is reported when one is missing.

SocialFragment binds its layout by running a labelled `checks` block. Before each lookup it sets `missingId` to the resource id about to be fetched, calls `o_2.E(view, missingId)`, casts the result to TextView, ImageView or ConstraintLayout, and breaks out on null, so the failure path can name the view that was absent. Six ConstraintLayout cards (discord, insta, newsletter, tiktok, whatsapp, youtube) are kept as locals for click listeners. The other lookups only check that the view exists. After the chain the root view is cast to ConstraintLayout.

The problem is readability, not behaviour. `o_2.E` from `Y0` is an unclear name. From how it is used, taking a root view and an id and returning a view or null, it is probably the same routine as AndroidX `ViewBindings.findChildViewById`. Naming it that way tells the reader at once that this is a recursive child search that returns null when nothing is found, and it lines this fragment up with the generated-binding style used elsewhere. I still need to confirm that `Y0.o_2.E` really has those semantics and is not doing something extra, such as a non-recursive search or a different null rule. If it differs, the swap is not behaviour-preserving.

I could wrap the lookup in a small local helper, or rewrite the whole chain into a generated binding class such as a SocialFragment binding. The first only trades one private name for another. The second is a larger structural change that touches how the fragment inflates and holds its views. The smallest faithful step is to keep the control flow exactly as it is, with the labelled block, the `missingId` bookkeeping, the casts and the kept locals, and swap only the call target and its import. That keeps the error message logic and the order of ids untouched, so any resource-id mismatch would fail the same way as before.

The same swap has to happen in every fragment that uses `o_2.E`. KartenFragment, FaecherFragment and MathQuizFragment all use it, and MathQuizFragment calls the fully qualified `Y0.o_2.E`, so it needs a new import rather than a replaced one. In those files I also want the sibling helpers replaced by their readable AndroidX names where the mapping is clear. `F.q_2` looks like ResourcesCompat and `P.x0_2` like ImageViewCompat, judging by the surrounding use, but each still needs checking before I rename it. Once no caller remains, the `Y0.o_2` import should disappear everywhere. I also need the project to depend on the androidx viewbinding artifact, which is probably already present if binding classes exist.

For edge cases, the casts stay as they were, so a view of the wrong type under a matching id still throws ClassCastException. The root cast to ConstraintLayout still throws if the layout root is something else. None of that should change. The one real risk is that the two lookups treat nested includes or the root itself differently. `findChildViewById` iterates the root's children recursively and does not match the root itself, so I should check that no id in the chain refers to the root view.

A test should inflate the social layout and run the binding. It should assert that all six cards are found and get listeners, and that the fragment builds without error. A second case should remove one id, for example the youtube card, and assert that the thrown message names that resource, which pins down that the `missingId` ordering survived the swap.